In the advanced matrix report, grouping rows or columns by Month and then Week shows the wrong week labels. Each week cell should read "Week-N" with the same week number the data was grouped under, so the report can be trusted.

For the "Week" date field, the text field's expression takes the string that getMonth builds with "'Week- 'W" and parses it back into a Date with SimpleDateFormat. The cell is then formatted with the pattern "'Week-'W", which is week of month. That Date only carries the week number, so it lands somewhere in the first weeks of 1970. Formatting it again as week of month does not reliably give back the number it was parsed from. Probably the parsed instant, once rendered, falls near the month boundary, and W is then counted against a different month.

In January 1970, week of year and week of month are the same number. So I'll change only the display pattern to "'Week-'w" and leave the parse expression as it is, since the grouping value is fine. The Day, Month and other branches stay unchanged. A test should fill a "Month,Week" report and check that the headers read "Week-2" and "Week-1" under Jan and Feb, along with the NA column and the totals.